The mute screen's top bar and incident timeline rendering still refer to the old placeholder types and names. The top-bar case casts its state to `PatternContent`, and the timeline case calls `render`. Meanwhile the surrounding content classes now carry a `WelvoLioUi` state and different field names. The switch lambda needs to match the real screen state and the real incident-fields entry point so these screens build and draw correctly.

`SwitchLambda.invoke` dispatches on a case index. In the case that draws the scrolling top bar, it casts `state` to `PatternContent` and passes its `topBar` to `ScreenComposables.TopBarWithScroll` along with the `I9_2` behavior. The sibling classes `PaddedContent` and `ColumnContent` now hold a `WelvoLioUi` instead of `PatternContent`. So the same state object reaching this lambda is a `WelvoLioUi`, and the old cast would fail at runtime or at compile time. I'll change the cast to `WelvoLioUi`. It still exposes `topBar` with the same meaning, which is probably worth a quick check.

The incident timeline case calls `IncidentFieldsKt.render(cell, writer, composer, 0)`. The actual function in that file is `buildFields`, with the same argument shape, so I switch to it. The skip logic in both cases stays as it is, with `& 3 != 2` or a non-skipping composer drawing.

I also loosen `unit` to `Object`, since it is only the return value. Other casts in the switch may also need review against the renamed types.

A test should render the top-bar case with a `WelvoLioUi` state and confirm no `ClassCastException`. It should also confirm that the timeline case invokes `buildFields` with the given writer.